The gravity potential energy sum ignores the direction of the gravity arrow. It uses only the arrow's length times each mass's Y position. If the arrow points sideways or upward, the energy is wrong and no longer matches the force the behavior applies. It should account for the arrow's full direction.

Right now the loop in Gravity accumulates, for each Mass, the product of -m.mass, strength, gravLength and m.posY. That treats gravity as if it always points straight along Y with magnitude gravLength. When someone drags the arrow to a diagonal or horizontal direction, the energy still depends only on Y, so it disagrees with the direction gravity actually acts. I want the potential to be the dot product of the arrow vector with each mass's position. The arrow vector is (pX - aX, pY - aY), and the position is (m.posX, m.posY). That dot product is scaled by -mass·strength. For the vertical arrow from (0,0) to (0,5), this reduces to the old result, which is what the comment's example of -0.2 shows.

I'm using the endpoint difference directly rather than gravLength times a normalized direction, because it is simpler and avoids dividing by zero for a zero-length arrow. I should check that pX, pY, aX and aY are current whenever this sum is computed. A test should pin down the vertical case at -0.2, a horizontal arrow where only posX matters, and a reversed arrow that flips the sign.